Several app tests open the main menu by clicking the bmb button and then selecting an entry from the latest alert dialog. Each test repeats these two lines, and MenuTest keeps a private copy of them. There should be one shared way to open a main-menu item, so that any change to how the menu works only has to be fixed in one place.

Right now RecordListTest and AdviceTest each click R.id.bmb on MainActivity and then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with an index. RecordListTest uses 0 and AdviceTest uses 1. MenuTest already wraps the same two steps in a private static menu(main, item) helper, but the other tests can't reach it. I'll move that helper into AppTestBase as a protected static method next to startApp, since every test class extends that base and it already builds MainActivity. I prefer that to a separate utility class.

Afterward, RecordListTest and AdviceTest call menu(main, index) and drop the shadowOf and ShadowAlertDialog imports they no longer use. RecordListTest keeps ShadowDialog and ShadowToast. MenuTest drops its private copy and its ShadowAlertDialog import, and AppTestBase gains that import. I still need to check whether AppTestBase already imports shadowOf statically. The tests themselves don't change behaviour, so each one should still follow the same activity it opened before and pass as it did.